In the new-screen wizard, the private helper that returns the name of the internationalization labels properties file is spelled getNombrePropertiesInternacionalizaccion, with a doubled "c". The typo makes the method hard to find when searching for "Internacionalizacion" and looks careless next to correctly spelled names. Please fix the spelling of the method and every call to it. Nothing else should change: callers must resolve the same properties file and report the same error text. This is part of a wider naming cleanup across the wizard code.

In AsistenteNuevaPantalla, the private method getNombrePropertiesInternacionalizaccion reads the plugin.aries.properties project property, and the project value overrides the default labels path. Several places call it. setInicializaciones uses it to log and pick the labels file. The save path passes it to Utilidades.getPathAbsoluto to build pathAbsolutoDestino. Both the CoreException and the IOException handlers bind it into Messages.ErrorInternacionalizar. The only problem is the doubled "c" in the name. Behaviour is fine.

Because the method is private, I expect the rename to stay inside this class. Java will not compile if I miss a call, so the compiler catches any leftover old name. I don't add an alias under the old name: nothing outside the class can call a private method, so an alias would only keep the typo alive. I'm leaving the body alone, including the property lookup and the fall-back to the default when the value is empty. Only the declaration and its call sites change. This is part of a wider cleanup in other classes, which also tidies parameter and local names such as Destino to destino. I keep this edit to the same kind of rename and change no logic.

No behaviour changes, so a test only needs to confirm that nothing moved. The class still compiles. The wizard still resolves the same labels file, whether or not plugin.aries.properties is set. The error message when saving the properties fails still names the same file.